The saved-image viewer and the related status screens are hard to read and maintain. Callback parameters carry meaningless names like i, f and i2. There are redundant casts, no-op statements and unused imports. Behaviour is fine. The wanted outcome is the same behaviour with descriptive parameter names and without the noise, so the next person touching the pager or adapters can follow it quickly.

In the image viewer activity, the ViewPager listener's callbacks take parameters named i, f and i2. onPageSelected assigns i to position and then reads currentItem from images at pager.getCurrentItem(). I'll rename these to page, positionOffset, positionOffsetPixels and state so they match what ViewPager passes. The bodies stay untouched: onPageScrolled still makes deleteLayout visible, and onPageSelected still stores the page. In instantiateItem, the null parent is cast to ViewGroup. Dropping the cast should still resolve to the same inflate(int, ViewGroup) overload, probably without ambiguity, but I need to confirm the build compiles.

The same cleanup runs through the fragments and helpers. I'll rename AsyncTask parameters, replace execute(new Void[0]) with plain execute(), remove the discarded new ArrayList and new DownloadRecords expressions, and drop unused imports. One risk is that DownloadRecords' constructor does something with side effects, so that removal needs a look. There is no logic to test. A build, plus a quick manual check that swiping pages still updates position and shows the delete bar, should be enough.